Screens that set their heading through the standard Activity setTitle call do not show it in their own title bar. For example, the service agreement and privacy policy pages leave the bar's title text empty. Users see no heading, and the tests cannot check which page is open.

Today BaseActivity only fills the bar when a subclass calls its own helper, which finds the TitleBarView and calls initTitleBar. A plain setTitle(CharSequence) goes only to AppCompatActivity. That updates the window or action-bar title, but these screens use an in-layout bar instead. So any activity that calls setTitle, probably including the contract pages, leaves the tvTitle text view in layout_bar blank. I'll override setTitle in BaseActivity. It still calls super, then looks up R.id.tvTitle and sets its text if the view is a TextView. The instanceof check covers layouts with no bar, where findViewById returns null, and it avoids a crash if the id belongs to some other kind of view. The int overload, setTitle(int), probably goes through the CharSequence version, but that needs a look. A title set before setContentView finds no view, so it silently does nothing.

The tests should check that the agreement and privacy pages put their headings, 用户服务协议 and 用户隐私协议, into the visible texts after opening.